Our menu-building code passes bare zeros to menu add calls for the group id and the order, in the search item of SongEditActivity's preset toolbar and in many other screens. A reader cannot tell what those zeros mean. We want the intent readable, with menus behaving exactly as they do now.

In SongEditActivity the search item is built with presetsToolbar.getMenu().add(0, R.id.search, 0, R.string.menu_item_search). The first zero is the group id and the second is the order. Android already names this value Menu.NONE, so I'll use that instead of inventing our own constants. The value is the same 0, so grouping and ordering stay exactly as they are. The file only imports MenuItem, so I need to add the android.view.Menu import.

The same pattern appears in other classes. Examples are KeyMapActivity, the main screens, the mixer and preset fragments, RowBinder and PopupActionMenu, and I'm making the same substitution there. In PopupActionMenu the order argument is popup.getMenu().size(), not zero, so only its group argument changes. The popup handlers still need a look afterwards, because a stray literal zero, such as the add-to-collection item in ActionListener, is easy to miss. Nothing here should change at runtime. A check only needs to confirm that the code compiles and that each menu shows the same items, ids and order.